The web page subcomponent cannot currently be created with a RedirectsHandler supplied from outside. Dagger does not treat its nested Builder as the subcomponent's builder, and the handler passed to it never reaches the graph. The handler needs to be injectable inside the web page scope.

WebPageComponent is a Dagger @Subcomponent with a nested Builder interface. The interface has withRedirectsHandler(RedirectsHandler) and build(), and its doc comment says the handler is supplied before the component is built. Nothing marks this interface for Dagger, though. Dagger sees it as a plain nested type. It generates no builder implementation, and a parent component probably cannot expose or obtain it. The setter has no binding annotation either, so even a recognized builder would not put the RedirectsHandler into the graph.

The fix is to annotate the interface with @Subcomponent.Builder and the setter with @BindsInstance, importing dagger.BindsInstance. I prefer this to adding a module whose constructor carries the handler, because the existing builder shape already expresses the intent and only lacks the annotations. One case to check is the build() return type. Any parent component or module that creates this subcomponent probably needs to use this builder, so that still needs a look. A test should confirm that the graph compiles and that a handler passed through the builder is the same instance injected inside the subcomponent.